The application class does not compile or run correctly. It imports ApiClient from the old `api` package even though ApiClient and ClientLifecycle now live together in `api2`. Its service class list points at package paths that do not resolve. It also calls single-letter methods on MultiDex and TaskStackBuilder, and a `clear()` on ActivatorManager that is not its reset entry point. The class should build against the current packages and library APIs so that startup and logout behave as intended.

Right now the class mixes `api.ApiClient` with `api2.ClientLifecycle`. It registers `api.ApiServices` and a bare `activation.ApiServices` as service classes, although the activation code sits under `app.activation` (AuthManager, DummyControllerRegistry). In `attachBaseContext` it calls `MultiDex.l(this)`. In the logout path it calls `stackBuilder.c(intent)`, which are unclear method names. The MultiDex and TaskStackBuilder ones are androidx library classes, so I replace them with the public `install` and `addNextIntent`. That keeps multidex setup in place before the rest of startup, and keeps the intent on the stack before `startActivities()`. For ApiClient and the two ApiServices I point at `api2` and `app.activation`, matching the other imports. I still need to confirm those classes really exist there. For ActivatorManager the intended method is probably `reset()`, which fits alongside `SerialNumberCrcDetector.reset()`. I should check that it resets the same state `clear()` was meant to.

I won't touch the ordering in the logout path. The cleanup still runs after the start-activity request, as the comment says, and any race there is out of scope. `ApiClient.getInstance().setTimeoutSeconds(30)` should behave the same once it resolves to the `api2` class. Nothing else in this file should need to change, though other callers of the old names are worth a search. For testing, a build check is the main gate. After that, a smoke test should cover app launch on a multidex device and a logout that lands on StartActivity through the task-stack branch.